NetUtil.postRequest accepts only a Map<String, Object>. A caller holding a Map<String, String> of form fields, or a map with any other value type, cannot pass it without copying or casting. The request helper should accept parameter maps of any value type.

Today postRequest takes a Map<String, Object>, and so does the private updateToken, which receives the same map when the token has to be refreshed. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Callers that build their parameters as string maps either fail to compile or need a cast or copy. The simplest fix is to widen both parameters to Map<String, ?>. I prefer that to adding a type parameter or overloads, because the method only reads the map and never puts into it. A wildcard is exactly right for read-only use.

The body of postRequest needs a look. Anything that reads values as Object still works, but any put into postMap would no longer compile. updateToken must change along with it, since the map is passed straight through. Existing Map<String, Object> callers stay compatible. A test should call postRequest with both a Map<String, String> and a Map<String, Object>, then check that the posted form fields are the same.